GIFImage reads its gif attribute by the literal position 0 in the GIFView styled attributes. That only works while gif happens to be first, and it silently breaks if the declaration changes. The view should look the attribute up by its own name, so the configured GIF is reliably found.

Both constructors call obtainStyledAttributes with R.styleable.GIFView and then ask for getResourceId(0, …). The index passed there is a position in the styleable array, not an attribute ID. So 0 is correct only if gif is the first entry. The generated R.styleable.GIFView_gif constant holds the real index and follows any reordering or added attributes, so I'll use it in both places. The defaults stay as they are. The two-argument constructor keeps 0, meaning no movie is decoded and nothing is drawn. The defStyle constructor keeps R.drawable.credit6 and always decodes.

Elsewhere I'm replacing similar magic values with named constants: RESULT_CANCELED in HomeActivity, and Action.GOODS and Action.KEYWORD in the detail and search screens. A test should inflate a GIFImage with app:gif set and check that the chosen resource is picked up. It should also check that leaving it unset still gives a null movie in the two-argument case.